When the launcher copies theme app icon rows from a cursor into its list, the theme package, resource name, label and type land in fields that the insert step does not read. The copied rows should keep their values, so imported theme icons survive.

Today the loop reads the "themePkg", "themResIdName", "label" and "type" columns, when present, into space.themePkg, themeResIdName, label and type. The insert task for kinds 8 and 9 builds ThemeAppIconsTable rows from the item's name, title and summary fields. So the item type now carries those values as name, title, summary and probably value. Any loop still writing the old field names either no longer compiles or leaves the written fields empty. I map themePkg to name, themResIdName to title, label to summary, and type to value, in the same order the inserter uses. Each getColumnIndex guard stays, so a missing column still leaves its field unset.

In the same file, the bulk insert passes the section holder's database to RoomQueryHelper.runQuery. That field is now called primary rather than db, so I update that cast too. Other readers of these fields still need a look. A test should insert rows through this path and read them back with their package, resource name and label intact.